The news details screen never shows the article it opens. The layout stays unbound, with no channels list and no working approve, delete or archive menu. Opening an article should display its content and recipients and let the user act on it, closing the screen afterwards.

Right now DetailBindingBase holds the screen in a public field named fragment, and a setter stores it. The shown article lives in post, but nothing outside can set it, so there is no way to rebind the views. The details screen's observers, NewsDetailsLambda kinds 1 and 2, fire on refreshDone and shownArticle. They need to hand the binding the article and reach their fragment through it. I make fragment private so the setter is the one way in. I add getViewModel and setViewModel over post, with the setter calling invalidateAll so every view is bound again from the new article.

I could have exposed post directly. But a plain field write would not invalidate the binding, and the views would keep stale data. A null article probably needs a look in the layout's expressions. Elsewhere, the fragment exposes recipientsAdapter, E0_2 kind 18 handles the menu, and the view model gets approve, delete and archive calls. A test should show that setting an article updates the title and the channels, and that each menu item runs its action and then closes the screen.